The co-host and PK link feature in the streaming page is called "GarbeNia" in its view-model classes, their providers and Hilt key bindings. Everywhere else it is called "PodHostIn": the API calls, the info type and the fragment package. The mismatch makes the feature hard to find and search for, and easy to confuse. The link, list and search view models, their DI providers, key-set entries and data-binding references should all use the PodHostIn name consistently. Behavior must stay exactly the same: the same constructor dependencies and the same view models resolved on every screen.

Today the streaming view-model module registers three view models for the host-link feature under the GarbeNia name. GarbeNiaViewModel takes a UserManager and an ApiService. GarbeNiaListViewModel takes the same two. GarbeNiaSearchViewModel takes only the ApiService. Each one is bound into the Hilt view-model map with @IntoMap, @LazyClassKey and @HiltViewModelMap. A second module, StreamingViewModelKeyModule, adds a matching Boolean entry for each one under @HiltViewModelMap.KeySet. The rest of the feature already says PodHostIn: PodHostInInfo, getPodHostInToken, hangupPodHostIn and the podhostin package. The view-model names are the outliers.

The fix is a straight rename, and it spreads across files. The classes themselves become PodHostInViewModel, PodHostInListViewModel and PodHostInSearchViewModel. Their public LiveData should follow: showGarbeNia becomes showPodHostIn, and leftGarbeNiaInfo and rightGarbeNiaInfo become leftPodHostInInfo and rightPodHostInInfo. The list item and search fragment in podhostin get the new names too. So do the binding classes that reference all of these, such as PodHostSearchBinding and the list binding impl. Within this module, the imports, the @LazyClassKey arguments and the provider and key function names all move together. I rename the functions as well, to providePodHostIn… and podHostInKey and so on. Keeping the old function names would leave GarbeNia scattered through the code, which defeats the purpose.

I keep the package fm.qingting.live.page.streaming.garbenia as it is. Moving the package would touch many more files and imports. The request is about the type and member names that people search for. A package move can come later.

The main risk is a half-done rename. The provider map and the key set must use the same class for each view model. If one module points at a renamed class and the other still uses the old key, Hilt's view-model factory will not find the view model at runtime. Both modules therefore change in the same step. The constructor arguments stay the same, including the search view model's ApiService-only signature. That way no dependency graph changes and no new binding is needed. The PkListViewModel entries sit right next to these and keep their names.

Other code also has to change. Fragments and layouts that ask for these view models or bind their LiveData probably refer to showGarbeNia or the left and right info fields in XML expressions. Those need updating, or data binding will fail at build time. Any string keys or log tags that contain the old name still need a look. Each one has to be either kept on purpose or renamed.

For verification, the compile itself catches most mistakes, because the class keys are class references. A useful test resolves each of the three renamed view models through the Hilt view-model factory. It should assert that each resolves to the expected type with its dependencies injected. A UI smoke test of the link, list and search screens would confirm the layout bindings still reach the renamed LiveData fields.